The update-action statistics manager still writes its queued actions through an old insert-all call on STTable. The table's bulk write is now a single-transaction batch insert, and the download and business managers already use it. This manager should persist its queue the same way so update actions keep reaching the stats table.

Today `flushActions` encodes every queued action with `JceUtils.encodeStruct` and passes the list to `STTable.getInstance().insertAll(getType(), encodedActions)`. It clears `this.actions` only when that call returns true. STTable's bulk path is `batchInsert(byte, List)`. It writes every non-null element inside one transaction and returns true only if the transaction is marked successful. It returns false for a null list, and false if an exception is caught. `TabDownloadActionSTManager` and `BusinessSTManager` both call it. So I'm pointing this manager at `batchInsert` too and updating the Javadoc to match. The "clear only on success" contract stays as it is.

There are edge cases to keep in mind. An empty queue still commits an empty transaction and returns true, which is harmless. `batchInsert` silently skips nulls, so an action whose encoding returns null probably still counts as success and is cleared. Any remaining `insertAll` callers elsewhere still need a look. A test should check two things: a successful flush stores one row per action under `getType()` and empties the queue, and a failing insert leaves the queue intact.